The view binding classes pass bare integer literals as the layout and view ids to inflate and findChildViewById. Nobody can tell which layout or view a number refers to. The numbers also go stale whenever resource ids are regenerated. The bindings should refer to their resources by name.

In ItemProxyEmptyChooseUserLayoutBinding, inflate passes 2131493479 to inflater.inflate, and bind looks up its single ImageView with id 2131297212. The class has no import of the app's R class. Nothing tells a reader which layout or view these numbers mean, and they are tied to one particular id assignment. I plan to import com.jallaza.travel.geelytravel.R and use R.layout.item_recyclerview_checkininginfo_new and R.id.imageView_03bc in their place. The same id, 2131297212, also appears in RailwayListActivityBinding as ivFifth, and there it maps to R.id.imageView_03bc too, so the two classes agree. The other bindings get the same treatment.

Control flow stays the same. The missingId block, the null check and the inflate-without-attach-then-addView pattern are all unchanged. Only the source of the ints changes. Some names look odd next to their binding, such as a checkin layout for an empty-user item, so I want to check that each R constant resolves to the same value as the literal it replaces. A useful test inflates each binding and confirms that bind finds its views without throwing.